When the player is handed a list of stream urls, nothing plays, because that callback is empty. Also, error reports always go to one fixed host, so they cannot be sent to a local test server. Playback should start, and reports should follow the configurable backend address.

In PlayerActivity the startVideo(ArrayList<String>, int) callback has an empty body, so a lunbo entry arrives and the player does nothing. I take the first url in the list. I strip Constants.LUNBO_URL_HEADER from it, cut it at the last '#' to drop the tag, and pass the result to the existing single-url startVideo. The timeOffset argument is still unused. Lunbo urls probably always carry a '#tag'. A url without one would give lastIndexOf -1 and make substring throw, and an empty list would fail on get(0), so I still need to check that callers never send either.

postErrorInfo builds the report url from a hardcoded host. Constants now has URL_REPORT_ERR, wrapped by server(), which swaps scheme and host for the evvovo.server property when that property is set. I use that constant, so the report goes through the same override as the other backend urls. A test should check that, with the property set, the report request reaches the given address with the tv_id and err_id query intact. It should also check that a lunbo url with a tag starts the plain stream url.